The track context menu in the audio activity builds its entries with a bare literal 0 as the order argument of every menu.add call. Reading that code, it is not obvious the value means "no particular order" rather than a deliberate position. I want those calls to state plainly that no ordering is being requested, using the platform's own named value for that. The menu must look and behave exactly as it does today, with the same entries, groups, ids and titles.

Today the context-menu builder sets the header title. It adds a track-info entry when there is an item. It then adds ringtone, notification, alarm and share entries, gated on ringtoneEnabled with hasTelephony(), notificationEnabled, alarmEnabled and shareEnabled. Each call passes a group constant and the list position as the item id, and the third argument is a plain 0. That argument is the order, and 0 there is Android's "none" value. A reader can't tell that from the literal, and could easily think the entries are being pinned to slot zero.

I'm replacing each 0 with Menu.NONE, which the framework defines as 0 for this purpose. Behaviour doesn't change, and the intent becomes explicit. I'm not switching to real order values. The entries already appear in the order they're added, and picking numbers would create a new ordering rule that nobody has asked for. The group and id arguments stay as they are, so whatever handles the selection, which still needs a look though it probably reads the group and id, keeps working.

The only other thing to check is that android.view.Menu is imported in this file. The method works with a menu object, so it probably is, but I'll confirm before building. This touches only the 0 literals in the order position of these menu.add calls and nothing outside this method. There's nothing new for a test to pin down beyond what already holds. If there is a test, it should check that each enabled option still appears in the same sequence with the same group and id.